The Robolectric test classes each carry their own copies of the same helpers: waiting for the next started activity, opening screens, typing into fields, waiting for toasts, reading preferences, logging in. SharePromoCodeTest hand-rolls the started-activity wait with a one-element array. Shared helpers belong in the common test base so every test reads the same way and fixes land in one place.

In this test, after listing a book, I check that ListedBooksFragment sits in R.id.container_sellBook by calling shown(...). Then I click shareAbtKava and capture the chooser intent by polling shadowOf(sell).getNextStartedActivity() into a one-element Intent array, because the lambda can't assign a local. LoginTest has the same pattern as awaitStarted, and SettingsTest has another inside nextScreen. The duplicates exist only because no shared base offered these helpers. The common KavaTest base is gaining them now, so this test should use the shared ones rather than its own. Here that means awaitStarted(sell) for the chooser and awaitFragment in place of shown. The name awaitFragment makes it clear that it waits for the fragment and does not assert right away.

The assertions stay exactly as they are. The chooser's action is ACTION_CHOOSER. The wrapped intent is ACTION_SEND, and its text contains "MAYA2041". After receiveResult with RESULT_OK, the activity is finishing. The only difference is that the chooser is now a plain local instead of chooser[0]. I also still need to check that the Seller base and logIn(MAYA) resolve correctly once these helpers move up into KavaTest.